Downloading a response to internal storage can report success even when the file was not actually written, because a failure during storing does not reach the caller. The method should return true only when the bytes really land in the file, so callers can trust the result.

Today writeResponseToFile gets the entity's content stream, hands it to InternalStorageUtil.storeFile, and sets success to true once those calls return without throwing. Its own doc comment admits that this is all the flag means. If storeFile handles a read or write error internally instead of throwing, the method still reports success for a missing or partial file. Rather than change storeFile, which other code probably relies on, I want a copy that surfaces every I/O failure as an exception. Commons IO's FileUtils.copyInputStreamToFile does that. It writes to a File, which I probably get from InternalStorageUtil.getFile(context, fileName). I still need to check that getFile resolves to the same app files directory that storeFile used.

The existing catch already turns any exception into false, and the null-entity branch still returns false. I also need to confirm that commons-io is on the build classpath. copyInputStreamToFile probably closes the source stream itself. The finally block closing it again should be harmless, but I will check. A failed copy may leave a partial file behind, and that behaviour stays as it is.

Tests should pin down three things: an entity whose stream throws mid-read returns false, a null entity returns false, and a normal entity writes exactly its bytes and returns true.